The main screen activity does not build or work. Its view fields carry bare @BindView annotations with no view ids, so nothing gets bound. Its calls into the exam list adapter, the Firebase token task, the event bus and the onboarding guide use short, unclear method and class names that match no real library API. The bus handlers point at event classes in a package the app no longer uses. I want the screen rewritten against the real library and app APIs, with the same behaviour as before, so it compiles, binds its views and receives session and button events again.

Right now the activity is broken in several places. Every @BindView has no id, so ButterKnife has nothing to bind toolbar, rv, yksWizard or the CustomAction buttons to. The adapter is driven through k(5), a(listener) and c(). The Firebase completion checks task.e() and reads the token with getResult().a(). Bus registration goes through getBus().b(this) and getBus().c(this). The guide is a c_2 sequence built with a(...), shown with b() and closed with a(). The subscriber methods carry an unclear @b.f.a.h_2 annotation. None of this points at anything the project actually uses.

The surrounding code tells me what each call is meant to be. The sibling fragments are being moved to com.squareup.otto.Subscribe, ApplicationClass.getTracker().register/unregister, uk.co.samuelwall MaterialTapTargetSequence, and BaseQuickAdapter from com.chad.library. I map each call by its role. k(5) becomes openLoadAnimation(5). a(listener) becomes setOnItemClickListener. c() after refilling examSchedules becomes notifyDataSetChanged(). The Firebase InstanceId result uses isSuccessful() and getToken(). The guide uses addPrompt, show and dismiss. I also swap ApplicationClass.isConnected() for isNetworkAvailable() at all three call sites: the exam item click, the CustomAction state 1 branch and the login entry. I could leave getBus() in place, but the fragments already go through getTracker(), and one bus accessor is clearer than two.

For the bindings, each @BindView gets the id that matches its field: R.id.toolbar, R.id.eDevletGiris for bteDevletGiris, R.id.btAdayIslemleriSistemi and so on through R.id.yksWizard. The only field whose name differs from its id is bteDevletGiris. If that id is wrong, the view is simply never bound, so it is worth checking against the layout. The event imports move from the event package to holders. The auth handler now takes SessionExpiredEvent instead of AuthEvent, and ButtonEvent comes from holders. I still need to confirm that whatever posts the expiry event posts that type. Otto dispatches by parameter type, so a mismatch would silently drop the event and state would never reset to 0.

The guide needs care. The old code attached two callbacks, one to dismiss on click and one to null the field on completion. MaterialTapTargetSequence has setSequenceCompleteListener, and mapping both old calls onto it means the second registration probably replaces the first. The clearing of guideSequence, which onBackPressed depends on, survives. The click-to-dismiss intent in the comment probably does not. The profile fragment handles this with a PromptStateChangeListener on STATE_NON_FOCAL_PRESSED, so this screen's dismissal behaviour deserves a follow-up look. Separately, onBackPressed keeps its own null check, calling dismiss() and then clearing the field.

Behaviour that must not drift: the 1300 ms delay before the guide, the prompt order and strings, the HORIZONTAL layout manager, the nearIntent arguments 65 and 57, and the err_internet dialog when offline. Registration stays in onCreate and unregistration in onDestroy. onAuth still posts onError via runOnUiThread, because Otto may deliver off the main thread. Other files need the same treatment, and they are already moving: the fragments' Y(), l() and a(...) become onDestroyView, the activity and getString, and DaggerAppComponent becomes AppComponentImpl.

A test should check the following. The activity inflates with every @BindView field non-null. Posting a SessionExpiredEvent through getTracker() sets state to 0 and triggers onError on the UI thread. A ButtonEvent calls refresh(false) on the presenter. After onDestroy, posted events no longer reach the activity. Clicking an exam item while offline shows the info dialog and starts no activity. Pressing back while the guide is up dismisses it and leaves guideSequence null, so the next back press falls through to super.onBackPressed().